In the file chooser, tapping a folder to open it overwrites the current file selection with that folder. After browsing into a directory, the remembered selection is a directory rather than a file. Tapping folders should only navigate, and only tapping a file should change the selection.

Right now onItemClick assigns adapter.getFile(position) straight to the selectedFile field before checking what it is. When the entry is a directory, it calls loadDirectory and records lastScrollPosition, but selectedFile now points at that directory. Any later code that reads selectedFile, such as a confirm action, would probably get a folder while the selected panel still shows the earlier file's size. The root cause is that one field serves as both the selection and a scratch variable.

I'll read the clicked entry into a local variable, branch on that, and assign selectedFile only in the file branch, just before the panel is shown and the size is formatted. The alternative would be to reset selectedFile or hide the panel on navigation, but that throws away a valid selection the user made. Nothing else in the file needs to change.

A test should pick a file, then open a directory, and check that selectedFile is still the original file.